In EditorComposite, the flag that decides whether an entry can be changed is called readOnly, but the code treats it as the opposite. isEditable() returns it directly, and cut and paste are allowed only when it is true. Anyone reading or calling setEntry will pass the wrong value or misread the behaviour. The flag's name should match how it is actually used, across the editor and its subclasses.

Today EditorComposite keeps a protected boolean readOnly. setEntry stores it and hands it to the Container constructor, and isEditable() returns it unchanged. canCut requires hasSelection() and readOnly to be true. canPaste bails out when !readOnly. So every use treats "true" as "editing allowed", and the Javadoc on canCut and canPaste even says editing requires readOnly to be true. The name is simply inverted relative to the semantics. I could negate the logic in every method to honour the name, but that would flip behaviour for every caller. Renaming the field and the setEntry parameter to editable keeps the runtime behaviour identical and makes the code say what it does.

Because the field is protected, subclasses read it. MenuComposite passes it into RecordPage, so that reference must be renamed too, and any other subclass probably needs the same. Callers of setEntry pass positional booleans and are unaffected. It is still worth checking that none of them passes a value that only makes sense under the old name. Container's parameter name should probably be checked for the same inversion. A test should pin down that setEntry(ds, id, true) yields isEditable() true, canCut() true when there is a selection, and that canPaste() is false when editable is false.